Two onboarding problems. On the landing page, Next can be tapped before any name is typed, so a user can go on with an empty name. On the measurement screen, the goal is worked out as if the user were male, even though the female button is the one shown as selected. Both should match what the screen shows.

In LandingPageActivity, the text watcher disables Next and dims it to half alpha when the name is empty. It only runs when the text changes, though. Calling setOnClickListener on btnNext also makes it clickable, so with an empty name at start Next is live. The simplest fix is to put the button into the watcher's empty-name state, not clickable and at .50f alpha, right after the listener is attached. Attaching the listener later or triggering the watcher by hand would be more fiddly. I will leave a comment explaining the ordering.

On the measurement screen, a user who accepts the preselected female button and enters 50 kg probably gets the male coefficient today: 50 / 0.0306 gives 55 oz. I still need to check where the selected sex is held, so that its starting value agrees with the female button. The goal should then be 50 / 0.037 = 1351 ml, which is 46 oz.

In OnboardingTest, I will assert that Next is not clickable before a name is entered. I will also change the expected stored goal to 46 oz while keeping "imperial" as the measure.